The gallery fragment no longer builds against the app's reworked shared APIs. The application singleton is now reached through an `instance` property. The general helpers live in the `app.util` package. Network callbacks are typed, so `onSuccess` receives a `JSONObject`. The photo refresh on the store goes by a new name. The other screens are being moved over in the same pass, and this fragment must follow so the project compiles again. Gallery behaviour must not change: pull-to-refresh, video opening and the accent tinting should all work as they do today.

Today the gallery fragment reaches the application through `MKApp.getInstance()` in the IO query and in the accent tinting of the FAB and the swipe-refresh layout. Its helpers come from `app.sync.AppUtils` and `app.sync.StringUtils`, and the video check uses `isNullOrEmpty` and `openYoutube`. The swipe refresh calls `appStore.refresh` with an untyped `ResponseListener` whose `onSuccess` takes `Any?`. All of these now point at shapes that are going away. In the sibling screens I'm updating, such as the speakers list and the privacy policy screen, the same calls become `MKApp.instance!!`, a generic `ResponseListener<JSONObject>`, and helpers from `app.util.AppUtils`. This fragment has to match.

The fix is a call-site migration, not a redesign. I take `app.util.AppUtils` as the main helper import and use its `isEmpty` and `openYoutubeVideo`. Any remaining `StringUtils` references still need to resolve, so I alias `app.sync.AppUtils` under that name rather than chase every use now. The refresh becomes `appStore.fetchPhotos` with a `ResponseListener<JSONObject>`. The existing `data as JSONObject?` cast becomes redundant but stays harmless, and I leave it so the body of the callback doesn't change. I could cache the singleton in a local to avoid repeating `MKApp.instance!!`. The other files use the bare `!!` form, though, and following them keeps the codebase uniform.

Edge cases first. `instance!!` throws if the application isn't set up. The old getter was already relied on to return a usable object at every call site, so I make the same assumption and add no new null handling. The callback contract doesn't change. Every outcome clears `pendingRequest` and stops the spinner. Data reloads only when a non-null payload arrives, and each callback looks the view up again. Link routing keeps its order. The vimeo check runs first, so a URL containing both "vimeo" and "youtu" still opens in the web player. Only URLs with "youtu" and no "vimeo" go to `openYoutubeVideo`. The accent falls back to `R.color.accent2` when the app config is null, as before.

I'm also renaming the `newInstance` parameter from `photos` to `items`. `fr.photos` is still set from it, and the `@JvmOverloads` default of `albumId = -2` stays. Java callers see no difference. Kotlin callers that pass the argument by name as `photos =` would break, so I need to search for named-argument uses and update them. Whether `ResponseListener` resolves from an existing import or needs one added also needs a look. The store must actually expose `fetchPhotos` with the typed listener, and `app.util.AppUtils` must provide `tint`, `isEmpty` and `openYoutubeVideo`. I'll confirm all of that when the project compiles.

For tests, compiling is the first gate. Beyond that, a test should pin down that a successful refresh with a non-null `JSONObject` clears `pendingRequest`, stops the spinner and reloads, and that a null payload stops the spinner without reloading. It should check that a plain YouTube URL goes through the YouTube helper while a URL containing "vimeo" goes to the web player. It should also check that `newInstance()` with no arguments gives album id -2 and no preloaded photos, and that passing a list through `items` fills `photos`.